The dialogs and panels in the quest screens take their callbacks through Java-style setter functions, for example setOnCloseClick, setOnSummaryClick and setDialogAction. That reads awkwardly from Kotlin. The callbacks should be plain assignable Kotlin properties, so callers assign a lambda directly, with no change in behaviour.

Today QuestGameFragment wires QuestEndGameDialog in onAttachFragment by calling setOnCloseClick and setOnSummaryClick with lambdas. Wiring there also covers dialogs that are restored after recreation. In onQuestLoaded it calls setDialogAction on the DescriptionFragment. The other screens follow the same pattern: ResetQuestDialog uses setOnResetClick and QuestPasswordDialog uses setPasswordListener. I'm making the callbacks public lambda properties on the dialog and panel classes and removing the setter functions, so every call site has to switch to assignment. The wiring stays in onAttachFragment, so the restore case still works.

Inside the apply block on DescriptionFragment, the property will be called dialogAction, which is the same name as this fragment's dialogAction function. In "dialogAction = { dialogAction(it, true) }", the call with two arguments should probably still resolve to the fragment's two-argument function, not to the one-argument property. I'll still check that the call doesn't recurse. A test should confirm that close and summary still finish the activity and that summary still starts the summary screen with the quest id.